The screen-width and dp helpers are scattered across several utility classes, including ViewUtils, CommonUtils and Utils. Shared view code should get them from one common utility class so that callers are consistent and the duplicates can be retired. Screen-width behaviour must not change.

The cart item view sizes its thumbnail at a third of the screen width. It gets the width from ViewUtils.getScreenWidth(getContext()), and its base class SwipeItemView also uses ViewUtils for the screen width, the touch slop and view visibility. The product grid adapter does the same kind of work through CommonUtils, and another activity imports Utils. Three classes with overlapping helpers is the real problem. The fix is to point every caller at one class, AppUtils, rather than keep thin forwarding wrappers in each old class, which would just preserve the duplication.

In ShoppingCartItemView this comes down to switching the import and the one call that computes imageSize. The division by 3 stays as it is. What still needs a check is that AppUtils.getScreenWidth returns the same value ViewUtils did. The image-size comment's example, 1080 px giving 360, is probably a good case for a test to pin down. Other files still importing ViewUtils need review before it can go.